The properties on ScreenComponents have names that don't match the stores they hold. For example, reservationState holds LocaleSettings, paymentState holds AccountHolder, and chargingState holds LocalStorage. Code that reads language or country settings looks like it is touching reservation data, and that misleads readers. Each property should be named for what it actually holds.

In this repository, getLanguageCode, setLanguageCode and isAvailable all go through sharedPreferences.reservationState. That property's type is LocaleSettings, so the language code, the support check and selectedCountry are read from an object whose name suggests booking data. The interface has the same mismatch throughout: bookingState is a LocalNotificationStateRepository, navigator is a CampaignShownPreferenceStore, and profileRepository is a CentersStore. The cause is simply the naming. Behaviour is correct.

I'm renaming the interface properties after their types, so reservationState becomes localeSettings, paymentState becomes accountHolder, and so on. The alternative would be a local alias in each caller, but that leaves the misleading name in the interface. Every implementation and call site has to move at the same time, including LocaleChecker, LocaleManagerImpl, DeepLinkNavigator, RegisterInteractor, the AppModule provider and PreferencesDependencyProvider. Doc comments that name the old property need updating too. Here only the accessor name changes, and setLanguageCode still calls isLanguageSupported as before. Existing tests should pass unchanged, apart from any mocks that stub the old property names.